On the Edit Score screen, leaving the screen while the ball list is still loading can crash the app. It can also leave the progress dialog showing, or show an error toast for a screen that is already gone. Failed requests also seem to hang instead of reporting an error. Leaving the screen mid-request should be clean, and network failures should surface promptly.

Today getBallList builds a Volley StringRequest and creates a new RequestQueue held only in a local variable. Nothing can cancel the request when the fragment's view is torn down. The error listener dismisses pg and then calls Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() is null and the toast call crashes. The custom RetryPolicy has an empty retry(). Volley treats a retry() that returns normally as "try again", so a failing request probably keeps retrying rather than reaching onErrorResponse.

I will promote requestQueue to a field. In onDestroyView I dismiss pg and stop the queue. If getBallList runs again, any previous queue is stopped first so queues do not pile up. In the error listener I still dismiss pg, but I bail out before touching the activity when getActivity() is null or isAdded() is false. retry() will rethrow the error so failures are delivered once. The success listener probably needs the same detach guard, which is worth checking. A test should rotate the screen or navigate away mid-request and confirm there is no crash and no leftover dialog. It should also confirm that an offline request produces the "No Internet Connection" toast.